The recommended-video list sometimes shows stale or wrong tiles. When the list is refreshed, the backing list is modified on a background thread while the adapter may still be reading it, which risks inconsistent rows or crashes. Separately, recycled rows keep old content: a row with fewer than two videos can still display the left and right tiles from a previous row, and the top row can inherit hidden side tiles. Refreshed data should be applied safely, and every row should show exactly the tiles its own data supports.

Right now loadData clears videoShowList and refills it inside the doAsync block, on the background thread, before hopping to uiThread to stop the refresh spinner. The adapter reads the same list on the main thread, so a layout pass can run against a half-cleared list. I want the request to produce a local result, newList, and only touch videoShowList inside uiThread. I keep the existing semantics: if the request throws, newList stays null and the old rows remain; a null body or null data still yields an empty list and clears the view. The spinner stop still runs either way.

In the bind method, position 0 with more than two videos makes topItem visible and binds top, left and right. Other rows hide topItem and bind left and right only when there are more than one video. Rows with zero or one video just skip binding, so a recycled holder keeps whatever the previous row put in leftItem and rightItem. Nothing ever sets those two visible again either. The fix is to explicitly set leftItem and rightItem visible whenever they are bound, in both branches, and set them GONE when a row has too few videos. That keeps every holder state fully determined by its own item rather than by recycling history.

Tests should check that a failed request leaves the list untouched while a successful or null-data response replaces it on the main thread. They should also check that binding a one-video row after a two-video row hides both side tiles, and that rebinding a full row restores them.